When several images load at once through AsyncImageLoader, callbacks can get the wrong file path, usually the path of whichever image was requested last. Without an SD card, paths get a literal "null" prefix and grow longer with every call. Each callback should receive the path of its own image.

Today AsyncImageLoader keeps filePath as a single instance field. Each load call writes to it, and ImageHandler holds a reference to the loader. It reads loader.filePath only inside handleMessage, when the message runs on the main looper, not when it is sent. If a second load starts before the first message is handled, the first callback gets the second path. The field is also built with +=. When SDCardUtil.isSDCardExisted() is false, it never resets, so it starts as "null" and keeps appending on every call.

I'll make filePath a final local in the load method. The prefix is SD_PATH, or an empty string when there is no card. ImageHandler will take the path string instead of the loader, and both the cached-file branch and the download branch pass it in. Then each handler keeps its own value from the moment it is created, and the instance field can go away. A test should issue two overlapping loads and check that each callback gets its own path. It should also check that, with no SD card, the path has no "null" and does not grow between calls.